The notice-release screen compares result and event codes against bare numbers. `onActivityResult` accepts `resultCode` of 200 or -1. The six image-upload listeners treat event code 4 as "upload finished" and 8 as "upload failed". A reader has to know or look up what these numbers mean, and only one of them has a comment explaining it. I'd like these checks to read in terms of the named codes the platform and upload SDK already define. Behaviour should stay exactly the same, and the screen should be easier to maintain and review. This matches the similar cleanup being done on other screens.

Today `onActivityResult` in `ActivityReleaseNotice` only acts when `resultCode` is 200 or -1; anything else, including a cancel, falls through untouched. Further down, six nearly identical `ProgressListener` callbacks are handed to `TYYClient().TianYi(...)`, one per compressed image. Each checks `eventType.getEventCode()`. If it equals 4, the callback adds its `trendsImagesItemN` to `imgList` when non-empty and eventually calls `releaseTrends()`. If it equals 8, it cancels the loading dialog and shows the "图片上传失败" toast. The logic is fine; the trouble is that 4, 8 and -1 are magic numbers, and only the -1 has a comment saying what it means.

The fix I want is purely a readability one. `ActivityReleaseNotice` is an Activity subclass through `BaseAppCompatActivity`, so `RESULT_OK` is reachable unqualified and can replace the -1. `ProgressEvent` is already the parameter type of every callback, so its `COMPLETED_EVENT_CODE` and `FAILED_EVENT_CODE` constants can replace 4 and 8 without a new import. The -1 is already documented as `Activity.RESULT_OK`, so that swap is safe. For the progress codes I will confirm in the SDK that completed is 4 and failed is 8. If either differs, the upload flow would silently change, and that is the main risk here.

I keep the 200 as a literal. It is an app-level result code, not a platform one, and I am not going to invent a name for it in this pass. The existing comment already says 200 is also accepted. I also leave the comment about -1 being `Activity.RESULT_OK` in place, since it still describes the condition accurately.

The code itself suggests a bigger refactor. The six listeners differ in the index into `compressImgList`, which `trendsImagesItemN` field they read, and small details such as their log text. Folding them into a loop or one shared listener would be nicer, but it touches the counting and ordering logic around `imgList` and `releaseTrends()`. That deserves its own change with its own review. Here I only swap the literals in every one of the twelve comparisons, six completed checks and six failed checks, so none of the listeners is left half-converted. The same spirit applies elsewhere: `ActivityMarketSeeAlso` gets its `setLayout(-1, ...)` turned into `MATCH_PARENT` alongside this. Other screens probably have similar literals worth a later look.

Edge cases are about preserving behaviour exactly. A cancelled picker must still do nothing. Event codes other than completed and failed, such as progress or started events, must still be ignored by both branches. The `!trendsImagesItemN.equals("")` guard and the `releaseTrends()` trigger stay as they are. Since equality against a constant with the same value is identical at runtime, nothing downstream needs to change.

For testing, I want the checks to pin down a few things. `onActivityResult` with `RESULT_OK` and with 200 should reach the request-code switch, for example case 111 for image selection, and a cancel result should not. For the upload callbacks, a completed event should add the returned path to `imgList` and lead to `releaseTrends()` once all images are in. A failed event should cancel the loading dialog and show the failure toast. Any other event code should leave state untouched. A quick manual run of posting a notice with several images, plus one forced failure, would confirm the same.